The home-feed widgets use a confusing mix of near-duplicate helpers from the old ViewUtils2 class: several names for the same stub-inflation step, several for hiding a cover, and two for building rounded drawables. CollectedGoodsWidget is one of these callers. The widgets should share one consistent helper set, so that stub lookup and cover hiding behave the same everywhere and the old class can later be retired.

Right now CollectedGoodsWidget calls ViewUtils2.inflateStub(this, R.id.aq9, R.id.apw) to get its cover container on first use. It calls ViewUtils2.hideWithAnimation(mCoverContainer, true) in hideCover when immediately is true, and otherwise sets the visibility to 8 directly. Sibling widgets do the same steps under other names: inflateStub, inflateViewStub and findInclude for the stub, and setVisible and setViewHidden for hiding. I'm moving all of them to ViewUtils3, using findViewByIdOrStub for the stub and hideView for hiding. The signatures (parent, stub id, inflated id) and (view, flag) look unchanged, so the call sites only need renaming. Swapping the import from com.quanoto.base.util.ViewUtils2 to app.util.ViewUtils3 covers the file.

I'm not changing the local logic. The null check on mCoverContainer stays, so a failed lookup still leaves the cover unwired. The gone check (8 != getVisibility()) still guards hideCover. Whether hideView with true animates or hides at once is something I still need to confirm in ViewUtils3. A test should pin down two things: a second showActionLabel call reuses the inflated container instead of failing, and hideCover(true) and hideCover(false) both end with the cover hidden.